Across several fragments and bottom sheets, view-model properties are named after a different concept than the type they hold. For example, a `CommunityViewModel` is held in a property called `socialViewModel`. Readers have to check the declared type to know which model they are dealing with. Each property should be named after its view-model type so the code reads consistently and stays easy to maintain.

In this report-options bottom sheet, the `CommunityViewModel` comes from `provideCommunityViewModelFactory` but is stored as `socialViewModel`. The property is used in three places: the `responseToast` observer that shows a long toast, the `loadingStatus` observer that toggles `progressBar` and `reportOptionsParent`, and the topic-9 branch that calls `postReport` with `mstaId`, `id`, `report`, `note` and `password`. I rename the property to `communityViewModel` and update those three uses. I leave the factory and the `by viewModels` scope alone, so behaviour does not change. I considered a broader rename of the class or the factory, but the type name already reads well. Only the field names are off.

The same mismatch shows up elsewhere, so I fix those sheets and fragments together to keep them consistent. The post-option and stars-gifting sheets and the reactors fragment get `communityViewModel`. The reviews fragment renames its `SupportViewModel` holder from `reportViewModel` to `supportViewModel`, the people list renames `listViewModel` to `peopleViewModel`, and the most-favorited screen renames `companiesViewModel` to `userViewModel`. Any other references, such as layout data-binding variables or other callers of the public properties, still need a search. A test only has to confirm that the code compiles and that the report flow's toasts and loading state behave as they did before.